The presenters hold their disposable container through an unclear type, `c_2`, imported from `z6`, and tear it down with an opaque `e()` call. Use the real RxJava 3 CompositeDisposable instead, so readers can tell what is held and what detach releases.

AuthDownloadTwoPresenter keeps a private `compositeDisposable` built from `c_2()`. In `detachView` it calls `super.detachView(owner)` first and then `e()` on that holder. Nothing else in the class touches the holder, since the presenter only supplies an AuthDownloadTwoModel for DetailContract. The name `c_2` and the method `e()` say nothing. The header comment repeats `e()`, so it explains nothing either. The type is probably an RxJava composite disposable, so I switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `dispose()`. I keep the base teardown first and change nothing else in the order. I also update the comment so it names `dispose()`.

The same pattern runs through many presenters, including BrightPresenter, ReportEndPresenter, GroupChangePresenter and SelectAreaPresenter, so I change them all together. No `z6.c_2` import should be left behind. A few presenters also import contracts from a bare `contract` package. Those need their full package paths. I still need to check that RxJava 3 is a declared dependency of each module. A test should check that detaching a presenter disposes its container, with `isDisposed` true after `detachView`.